In the graph editors, three things do not take effect. Turning the grid option on or off does not change what the graph shows. Moving a selection of vertices by an offset leaves them where they are, because the offset is ignored. Dragging and dropping ignores what each editor actually supports. Editors such as the concept and nesting type hierarchies need all three to work as users expect.

Right now `setGrid` only stores the flag in the `grid` field, so the JGraph never learns about it and the grid's visibility stays as it was. `move(ArrayList<DisplayedVertex>, int, int)` looks up each vertex's cell. It clamps negative coordinates to (0,0) and then reapplies the stored coordinates as bounds, so x and y are discarded. Its own comment says so. The fix for the grid is to push the value through `jgraph.setGridVisible(grid)`. For `move`, I shift the position by (x, y) after the clamp, then build the attribute map from the shifted coordinates. Because of that order, a vertex that starts off-canvas lands at (x, y) rather than at its old negative spot plus the offset. I keep that behaviour, and I update the comment to describe the shift.

Drag and drop depends on `acceptDragAction()` and `acceptDropAction()`, which presumably look at the registered factories and connection handlers. Subclasses such as ConceptTypeEdition register those in `init()`. That means the flags can only be set on the jgraph after `init()` has run in the constructor, not while the JGraph is being initialised. Tests should check three things: `move` with a nonzero offset changes the bounds by that amount, a negative start ends at (x, y), and `setGrid` toggles `isGridVisible`.